The custom-theme screen sets up its first-visit preview showcase through single-letter builder calls and unclear class names such as f_2.d_2 and yc.d_2. Nobody can tell what each call does, or safely change the target, delay or dismiss text. The showcase should read through the library's named builder API and rectangle shape, and behave the same as before.

At the moment CustomThemeFragment builds its showcase with new f_2.d_2(requireActivity()). It passes a yc.d_2 shape sized from _210sdp by _105sdp, then chains e, f, d, b, c, h and g. By lining this up with the sibling CallThemeFragment, which already uses MaterialShowcaseView.Builder and setTarget, the mapping becomes clear: e sets the shape, f the target (frameCallerBg), d the dismiss text, b the content text, c the 1000 ms delay, h the single-use id "preview_theme_first_nav_showcase_id", and g shows it. The fix is to rename, not to redesign. I import MaterialShowcaseView and shape.RectangleShape and swap each call for its named counterpart, keeping every argument the same.

The single-use id has to stay byte-identical. CallThemeFragment uses the same id, so the tip stays shown-once across both screens, and users who already dismissed it do not see it again. I am also fixing KeypadContainerFragment, CallPreferenceFragment (BoxShape becomes RectangleShape) and CallThemeFragment the same way so that no cryptic showcase calls remain. A check should confirm the tip appears once over frameCallerBg after the delay, with the right texts, and never again after dismissal.